When a refresh fails while deals are already on screen, the failure disappears without a trace: the old list stays and nothing says the load went wrong. The error should appear over the list with a Retry action that loads again, while the full error screen stays only for when there are no deals.

Today uiState holds null while a load runs, and CollectFlowTask then replaces it wholesale with the load result. RefreshableList shows the list whenever dealsState.items is non-empty, and shows the error only otherwise. So a failure over a list is simply lost. I want uiState to be a ScreenState with isLoading, error, items and retryUrl. refresh() sets isLoading on a copy instead of wiping the state, and CollectFlowTask applies the result to the current state rather than replacing it. That keeps the items and lets a failure set an error plus a retryUrl. A LaunchedEffect keyed on retryUrl runs RetryRequestTask. It dismisses any snackbar still showing through Tracker, then shows an indefinite snackbar with a Retry action. Afterwards it clears retryUrl and calls refresh() when the action is performed.

The full-screen error condition becomes "not loading", after the list check. The list check now tests not loading and no error, instead of LoadSuccess. The test starts its own server, loads, stops it, and types a search that filters everything out. It then refreshes and expects "Connection refused" with Retry, the empty-search text, and no "Try Again" screen. Clicking Retry with the server still down should bring the message back.